When a background drawable finishes loading in the doodle editor and in the second editing screen, the load callback does not line up with how those fragments actually hold their state. It talks to the wrong objects for sizing and setting the background, and it toggles the wrong views. It also skips sticker restoration unless an extra pending flag is set. The wanted outcome has four parts. The loaded background goes through each screen's editor controller, sized to the decoration view. Story-style editing still keeps exactly one StoryDecoration. The doodle screen hides its progress bar and shows the decoration view. Saved stickers come back whenever a decoration list was carried over.

The callback has two branches, one for the doodle fragment and one for another editing fragment. Both do the same thing with a loaded drawable. If `d1_2.G` says story-style editing applies, it fits the drawable to a size and then either swaps the drawable on the existing StoryDecoration or adds a new one. Otherwise it applies the drawable directly. The doodle branch then hides a spinner and shows the canvas. Both branches rebuild stickers from `fragment.decorationList`.

The trouble is that this code reaches into the fragments through names and holders that do not match them. It passes `editorParams` to `d1_2.G` where the fragment keeps `presenter`. It asks `decorationView` to `fitBackground`/`applyBackground`/`addDecoration`, but on these fragments the decoration work lives on a controller: `editorController` in the doodle fragment and `decorationController` in the other one. That controller is where `setResizedDrawable`, `setDrawable`, `addDecoration` and `decorationList` live. The size should come from `decorationView` itself, not a separate `canvasView`. The doodle branch should hide `progressBar` and show `decorationView`, not `progressView`/`canvasView`. The StoryDecoration lookup should search the controller's `decorationList`, not a container on the view. The doodle back-key listener already reads `fragment.editorController.decorationList`, which supports treating the controller as the owner.

I want to keep the shape of both branches intact and only re-point them at the right members. I could route everything through a shared helper on the fragments, but the two fragments expose differently named controllers. A direct fix in each branch is smaller and keeps the callback readable. The callback reads fields like `decorationList` directly. The Kotlin fragments are gaining `@JvmField` on `decorationList` and several other properties, so that kind of access compiles. I still need to check that `presenter`, `editorController`, `decorationController` and `progressBar` are reachable the same way.

The sticker restore should depend only on `decorationList` being non-null, which is exactly what the nearby comment describes. The extra `restoreState.isPending()` gate adds a condition beyond that. The ordering still matters: stickers are applied after the background so they land on the final canvas. In the story case with a non-null list, `MediaUtils.findStoryDecoration` is expected to find one. If a restored list lacks it, that lookup probably fails, so I'll check what it returns. On the failure path, the comment says FailureCallback also hides the spinner. Whatever view names it uses should match `progressBar`/`decorationView` too, and I'll look at it.

For tests, I'll load a drawable in each fragment with and without a saved decoration list, in both story and non-story modes. In story mode I want exactly one StoryDecoration carrying the new drawable, and the size should come from `decorationView`. On the doodle screen the progress bar should end up gone and the decoration view visible. Stickers should be reapplied whenever a list was passed in.